In the scenario rules test, the save/load round-trip check for SubwayScenarioData writes the NBT compound type out as a fully qualified class name in the middle of the assertion. It is noisy and unlike the rest of the file's imports. Clean it up so the test reads plainly, with no change in behaviour.

The round-trip test in ScenarioRulesTest sets up scenario data with calls such as markerRespawn and claimKingTitle. It captures describe(d), then asserts that describe(SubwayScenarioData.load(d.save(new net.minecraft.nbt.CompoundTag()))) gives the same string. The inline fully qualified name is the only oddity. Every other Minecraft type in the file, like BlockPos, Direction and DataComponents, comes in through an import, so this one line stands out and is harder to scan.

The fix is to import net.minecraft.nbt.CompoundTag with the other net.minecraft imports, keeping alphabetical order between core.component and resources. The construction then uses the short name. I first need to check that the test file has no other CompoundTag, and nothing else on its classpath that would clash with the simple name. The assertion's meaning does not change, so the existing test is all the coverage this needs. It should still pass, with save then load keeping the described state.